ServerCaptureData still talks to the data layer the old way. It reads query accessors as properties, advances rows with the old cursor call, indexes the catalog collection directly, and pushes every built capture into a shared model collection. The other loaders, such as the shade category and predefined project loaders, now use the reworked data-layer API, so this class no longer fits. It should load server captures through the same API: catalogs resolved by id through the catalog cache, and documents attached to each built capture. Loading behaviour must stay the same.

Today the streaming loader and findCapture both get their query object with `database.serverCaptures` as a property. They walk the result with `next()`. fillCapture resolves the catalog with `instance.catalogs[...]` on column 3 and ends by adding the capture to `DataLayer.serverCaptureModels`. The other loaders have moved on. They call query accessors as methods, step rows with `moveToNext()`, look up catalogs with `getCatalogById` on the catalog cache, and attach documents to each built model instead of collecting it. This class has to follow, or it falls out of step with the data layer it uses.

I am keeping the change to a mechanical port, not a restructure. The cancellation check before each row stays. So do the try/finally around the row, the null return when findCapture finds no row, and the empty category map that leaves the parent absent. For the catalog I use `instance.catalogs.getCatalogById`, not some other lookup. The catalog cache is bounded, and an evicted catalog is read again from the database on the next lookup, so going through the cache by id keeps that behaviour. The registration step changes meaning. Instead of adding the capture to a shared collection, I attach its documents with `DataLayer.documents().attachDocument(capture)`, in line with how ShadeCategoryData now attaches documents. Any code that read `serverCaptureModels` still needs a look, because it will no longer see captures built here.

A test should pin down four things. findCapture returns null for an unknown id and a filled capture for a known one, with its catalog resolved by id. A cancelled subscriber stops further rows from being read. Each built capture goes through document attachment. Captures still stream in the catalog's sorting order for the given categories.